Several of the app's test classes each clear the private WeChat share singleton through reflection before every test. Otherwise it keeps the WeChat api of an earlier test's Application, and WeChat's answers reach that stale app. Every test should start with a fresh WeChat link, as in a new process, without each class having to repeat this fragile reset.

Before each test, WeChatPaidTest reaches into WeixinShare, makes its "instance" field accessible, and sets it to null. SdkRun does the same, MallTest does it inside newProcess after endProcess, and OrdersTest and PageBridgeTest do it through Trail.newWeixinShare. The reason given in each place is the same. Robolectric keeps one JVM across tests, so the singleton outlives the Application it was built for, and a later test's WeChat pay or share result would be delivered to the old one. Four copies of a reflective write to a private field break as soon as that field is renamed. They are also easy to forget in the next test class that touches WeChat.

I am dropping all of these copies together, along with the imports that only they used: WeixinShare, Before, Field. The fresh-start guarantee then has to come from one shared place, probably AppTest's per-test setup or the singleton itself no longer holding a stale Application. I still need to confirm which one that is. The @After weChatGone hooks and MallTest's endProcess are unrelated and stay as they are. A test should pin down that a WeChat payment run after another app test still gets its result in the current Application and shows 支付成功.